Tidy up a few spots in CenterFragment that read awkwardly. Several places keep a temporary variable that is used only once, carry an unwieldy local name, or cast a view lookup that no longer needs casting. Nothing behaves wrongly. The goal is code that is easier to read and maintain, with no change to what the screen does: the QQ contact shortcut, the product list, and the VIP dialog should all work as before.

In the QQ branch of the click handler, an `Intent` named `intent2` is built for the `mqqwpa://` chat URI and used only once, in the next `startActivity` call. Passing the new intent straight in reads more cleanly and keeps the `isQqInstalled` check, the early `return`, and the "请安装QQ客户端" toast exactly as they are. In the banner/product callback, the local `productListBeanX` mirrors the generated bean class name. I'd rather call it `products`, since it is only read for the `isEmpty()` check and passed to `productAdapter.setNewData`. The type stays `List<CenterBean.DataBean.ProductListBeanX>`.

In the VIP dialog, `ivCancel` already uses the generic `findViewById` without a cast, while `ivBuy` still casts to `ImageView`. Dropping that cast makes the two consistent and relies on the generic return type, as the neighbouring line already does. I'm deliberately not reorganizing the switch or extracting helpers, because that would broaden the change beyond cleanup. Behaviour is unchanged. A quick manual check is enough: tapping the QQ entry with and without QQ installed, an empty and a non-empty product list, and opening the VIP dialog and tapping both images. All of these should behave exactly as they do now.